The voucher detail screen crashes when the server response parses to nothing, such as an empty body, on either the first load or when loading more. A first load with no result should show the empty-state layout. Loading more with no result should leave the list as it is.

Both branches pass aESCryptStr to gson.fromJson with VoncherInfoList.class and then call getData() on the result straight away. Gson returns null rather than throwing when the input is empty, so either branch can hit a NullPointerException. When isLoadingMore is set, the code appends refreashVoncher's items to voucherInfoList. On a first load, the comment says missing or empty data should show the empty-state layout and hide the list. A null parse result clearly belongs in that same case. I prefer putting a null check on the parsed object in each existing condition over wrapping the parse in try/catch, because the fallback paths already exist and the null is not an exception.

A null result when loading more now adds nothing. A null result on a first load takes the empty-state path. One thing still needs a look. A null first load leaves voucherInfoList null, and a later load-more with data would call voucherInfoList.getData(). A test should feed an empty response to both branches and check there is no crash, the empty state appears on a first load, and the list is unchanged when loading more.